Some print code writes `java.util.Arrays.fill` with the full package name inline. Other java.util types in the same code, such as `ArrayList` and `List`, are used through imports. This is a small readability and style inconsistency. The wanted outcome is consistent, import-based usage with no change in behaviour.

In EscCmd's raster-image routine, each row buffer is cleared with a fully qualified `java.util.Arrays.fill(row, (byte) 0)` before dark pixels are OR'd into it. TicketBitmapCreator does the same with `java.util.Arrays.fill(ratios, 1)` when the column widths are missing or don't match the text count. It already imports `java.util.ArrayList` and `java.util.List`, so the inline package name stands out. I'll add `import java.util.Arrays;` to each file and call `Arrays.fill` directly. The semantics are identical: the same method and the same arguments.

The only thing to check is that no other class named `Arrays` is already imported or declared in either file, which would clash. Other inline `java.util.` references may exist elsewhere and are probably worth tidying in the same pass. This needs no new test. Existing output for bitmap rows and column layout should stay byte-for-byte the same, and a successful compile is the real check.